ProgramView and the related news and episode views are inconsistent about how they find their child views and how they load images. They look up children through a separate ViewIds holder instead of the generated R.id resources. Some of them, ProgramView among them, go through the generated GlideApp entry point, while others already use GlideHelper.findRequestManager. The image request also calls a method named Y0(), which is unclear to read. These views should all use the same conventions. The loading, clearing and visibility behaviour should stay as it is, and the crop applied to images should be stated plainly.

Right now ProgramView's title and text setters look up their TextViews through ViewIds. The image is loaded and cleared through GlideApp.with(imageView). With a null URL the request is cleared. Otherwise the URL is loaded with Y0() and put into the ImageView. On detach the request is cleared again. NewsItemView works the same way, with a crossfade added. NewsHeaderView and EpisodeView already use GlideHelper.findRequestManager, but they still depend on ViewIds and Y0(). As a result, two ways of getting a request manager and two sources of view IDs live side by side. The name Y0() also hides what the request actually does to the image.

I'll switch every lookup to R.id.title, R.id.text, R.id.image and so on. I'll route every Glide call through GlideHelper.findRequestManager, since half the views already use it and keeping GlideApp around would keep the split alive. I'm reading Y0() as the centre-crop option and will write it as centerCrop(). That reading is probably right, because these are thumbnail-style images in constrained layouts. Still, I should check the rendering on a real screen in case Y0 maps to something else, such as fitCenter. Before I remove ViewIds, I need to confirm that every ID it exposed exists in R with the same name: title, text, tag, image, videoIcon, videoIndicator and lengthIndicator. I also have to search the project for any other users of ViewIds or GlideApp before either one goes.

The edge cases stay as they are. In ProgramView the text view is optional, and a missing view keeps the value without showing it. A null image still clears the request. Edit mode still skips loading. Detaching still clears, and attaching reloads from `image`. A test should attach a view with a URL and check that a centre-cropped request targets the image view. It should then set image to null, or detach, and check that the view is cleared. It should also check that title visibility is GONE for null or empty text and VISIBLE otherwise.